In a container set to SHOW_HIDE_BRING_TO_FRONT, showing a different screen hides the current one, yet that screen is told it was destroyed. The hidden screen is still alive and will be shown again, so receiving onScreenDestroyed is wrong and can make it tear down state it still needs.

In ScreenContainerStack, the routine that hides a container's screens for show-hide goes through every listed screen that already has a fragment. It checks that the fragment is a ScreenCallback and adds it to screenCallbacks so that onScreenPaused runs after the caller handles the transaction. It then calls onScreenDestroyed on the fragment right away before setting the exit transition and hiding it. The hide keeps the fragment in the manager, so the destroyed callback is false. Pause is the right signal here. I'll remove the immediate onScreenDestroyed call and leave the deferred pause collection as it is. I'll also reword the comment so it says hidden screens stay alive and get no destroy callback.

To test this, TestScreen in ScreenContainerStackTest needs to record onScreenDestroyed with a flag. The test activates a show-hide container holding screenA and screenB, then shows screenB. It asserts that screenA's fragment is hidden and that its destroyed flag is still false. Before I rely on TestScreen's other ScreenCallback methods, I still need to check that they have defaults.